In SnsShare, the method that builds the mobile news share URL copies the text parameter into a redundant local variable before encoding it. The URL it produces should stay exactly the same, but the method should read more directly, without that needless alias.

Right now the method assigns text to a local named text2 and then passes text2 to URLEncoder.encode with "euc-kr" when it fills in textz150 in the String.format call. Nothing touches text2 between the copy and the encode. It is just an alias, and anyone reading it may wonder whether text was meant to be transformed first. I could give the alias a clearer name, but that keeps a variable that does no work. Passing text straight to the encoder is simpler, and the output is the same because both names refer to the same String.

The behaviour otherwise stays as it is. Only text is encoded as EUC-KR, the other fields go into the query as they are, and if the encoding is unsupported the stack trace is printed and "" is returned. I should still check the lines above the type assignment to confirm text is not reassigned in a way the alias was meant to guard against. A test should pin the full URL for some sample Korean text, and ideally a null text as well.